In the scripts editor's save routine, the local variable that holds the output file name is called `category`. It actually holds a full file name built from the selected category, and this misleads anyone reading the code. It should be renamed so the code says what it holds.

When saving, the controller serializes the script list with gson. It then builds a string from the "custom_cs2_" prefix, the lower-cased selected item of `scriptsCategory`, and ".json", and passes that string to `new File(...)`. The variable is named `category`, but it holds the complete file name, not the category. That clashes with the `scriptsCategory` control right beside it and invites mistakes. For example, someone might reuse it where only the bare category is meant.

I'll rename it to `fileName` and update its one use, the `File` constructor. Behaviour stays the same: the same string is built and the same file is created or overwritten. I considered pulling the bare category into its own variable as well, but it's only read once, so that would add nothing. The variable is local, so no other code depends on its name. A test could save with a selected category and check that the file written is named "custom_cs2_" plus the lower-cased category plus ".json", as before.